Several shared helpers in the app have names that say nothing about what they are for. There is the common Gson holder, the shared-preferences text helper, the listener for checking a limited-event date, and the popups for sign-in success and for choosing a payment method. Anyone reading the task, member, skill or chatroom screens, or the startup tests, has to open each class to learn what it does. I want these helpers renamed to plain names that describe their purpose, and I want every caller updated. No behaviour should change.

In this activity the task screen builds three sections from asset JSON: the sign-in calendar, the limited-event list and the daily task list. Each bean is parsed through a static Gson instance held by RTYUnaccomplishedHydroxyapatite. The adapter takes its date-check callback through RTYCrushAcetophenetideListener. The sign-in success popup is RTYPurFinisherPopwindows, anchored to task_root. None of those names tells a reader what the class does. The code only becomes clear once you see how each class is used: fromJson calls, a check(position, dateStr) callback, and a popup shown after setOnSignedSuccess.

The need here is readability, not a bug. I'm renaming the helpers after their roles. The Gson holder becomes RTYGsonUtils, the listener becomes RTYLimitedEventCheckListener, and the popup becomes RTYSignSuccessPopup. Elsewhere in the project, the prefs helper becomes RTYTextPrefsUtils and the member screen's payment popup becomes RTYPayMethodPopup. The names follow what the call sites show. The popup appears after a successful sign, the listener is set on the limited-event adapter, and the prefs class exposes get and set methods for shared preference values.

I could leave the old classes in place and add thin aliases or subclasses with the new names. That would keep two names for one thing, and it would not make the call sites any clearer. A straight rename is better. The public surface stays the same: the gson field, fromJson usage, the check method, setFsPopListener, dismiss, setTg_listener and the static prefs methods. So callers only need their imports and type references changed.

Because these are class renames, everything that refers to them has to move together, or the build breaks. That covers this activity, the chatroom, skill, qualification and member activities, and the application class that loads config.json and writes prefs. It also covers the Robolectric start test. There are probably more users I haven't listed, such as the adapter that declares setLimitCheckListener and any other popup or prefs callers. A project-wide search for each old name should come back empty. The popup classes are probably backed by layouts and may be referenced by name elsewhere, so those need a look too. If there are ProGuard or keep rules that name any of these classes, they would need updating as well.

Edge cases are few, since no logic changes. In this file, signedWindows keeps the same field role. A new popup is still created on each successful sign, and its listener still dismisses it. The limited-event callback still calls limitAdapter.setItem(position). The static gson field has to keep the same configuration so parsing stays the same, for example for the TypeToken-based lists in the skill screens.

For tests, the existing start test already pins down the behaviour that matters after startup. It checks the pay-switch prefs ("1" for payThree, "0" for payFour) and that "Sensitive" parses as a JsonObject with code 1 and rows containing the expected word. It also checks that is_member is unset. With the imports switched to RTYGsonUtils and RTYTextPrefsUtils, it should pass unchanged, which is the evidence that the rename did not alter behaviour. A compile of the whole project is the other check that no stale reference remains.